When the alarm server connects to an NCP over SNMP, it uses a hardcoded port 161. The agent port is already defined centrally in the SNMP manager package. That means two separate sources of truth can drift apart. The NCP connection should use the shared SNMP agent port definition, so that all agent connections stay consistent.

NCPActionThread calls ncpSnmpManager.connect with the NCP's IP, a literal 161, and the community strings manager taken from alarmServerConfig. After a successful connect it polls the system-level descriptor OID, with a loop that runs while szDescriptorOID is null and i stays below 10. The literal is the standard SNMP agent port, but it duplicates a value that AgentManager already exposes as AGENT_PORT. If anyone ever changes the agent port for the rest of the SNMP manager, this thread would silently keep using 161 and fail to reach NCPs.

I'll import AgentManager and pass AgentManager.AGENT_PORT in place of the literal. I won't add a new config entry or a local constant, because the shared constant already exists and the point is to have a single definition. Connect behaviour and the polling loop stay the same. I should probably check AGENT_PORT's value. If it isn't 161 today, this changes which port NCP connections use. A test could assert that connect receives AgentManager.AGENT_PORT for the NCP address.